The key and input handling around the post comment box and the comment edit field works, but it is very hard to read. The text field state, the text-commit command and the offset mapping all appear under short, unclear names. Their fields are read as bare letters such as `.a`, `.a.a` and `.b_3`. Anyone who touches typing, cursor moves or the comment/edit callbacks has to guess what each value means. I want this code, and the view-model and UI code that share these values, to use the real Compose text-input types and readable accessors, with no change in behaviour.

Today `ActionHandler` handles several kinds of callback. On the key path it builds a `Q0.a_2` from a printable code point, with a new-cursor value of 1, as the text to commit. For command keys it reads the controller's `c` as `Q0.A_2` and its `g` as `Q0.t_2`, and wraps them in an `E.M_2` edit state. After running the `A.N0_2` action, it compares `editState.f` against `commentState.b_3` and `editState.g` against `commentState.a`. Only when one of those differs does it build a new value through `Q0.A_2.a(..., 4)` and pass it to `k`. The cases 18, 23 and the default cast `obj` to `Q0.A_2` and forward it to `onCommentInputChanged` or `onEditInputChanged`. The reset path builds `new Q0.A_2(4, selection, newText)` with a collapsed selection at the cursor.

The need is readability and type consistency, not a bug. From how these values are used, `Q0.A_2` behaves like a Compose `TextFieldValue`: it has a text, an annotated string and a packed selection. `Q0.a_2` behaves like `CommitTextCommand`, and `Q0.t_2` like `OffsetMapping`. I plan to declare them under those names. `PostDetailUiState.commentField`/`editDraft`, `PostViewModel.updateInput` and `CommentItemKt.EditActions` move to `TextFieldValue` at the same time, so the casts here have to agree with them. Otherwise the handler would cast to a type the view model no longer takes.

The raw field reads need care. `.a.a` becomes `getText()` and `.a` becomes `getAnnotatedString()`. The selection is a packed long, and the code relies on that: `PostViewModel` takes the cursor from the low 32 bits, and `K0.K.a` compares packed values. So I route selection reads through a small static `Q0.A_2.selection(value)` that still returns the packed long. A `TextRange` object would force me to change every comparison and the bit masking. The constructor calls with a leading mask argument (4 here, 6 in `PostViewModel`) become `Q0.A_2.create(...)` with the same arguments. That keeps the defaulting behaviour in one place instead of guessing a public constructor signature. `Q0.A_2.a(commentState, editState.g, editState.f, 4)` stays as the copy helper; I only retype its result.

The edge cases I must not disturb are these. First, the committed string can be two chars for code points above U+FFFF, because `appendCodePoint` writes a surrogate pair, and the commit command keeps its new-cursor argument of 1. Second, the emit-only-on-change rule must still compare the same two fields, the selection and the annotated string, so a no-op command still emits nothing. Third, the reset path still builds a collapsed selection from `z4.d_2.u(cursor, cursor)`. Fourth, `M3.l_2.f(textValue, "p0")` stays as the null check on the callback argument.

Beyond this handler, the other holders of these values have to change too. That covers the UI state fields and constructor, the view-model initial states and `copy$default` calls, the placeholder check in `ContentLambda`, and the save-button enablement in `EditActions`. Any remaining `Q0.A_2` usages elsewhere probably need the same treatment, and I still need to look for them so nothing mixes the two forms.

A test should pin down four things. Typing a printable character, including an astral one, commits exactly that string. A cursor-moving command emits a new value with the moved selection. A command that changes neither text nor selection emits nothing. Comment and edit input changes reach `PostDetailViewModel` with the same text and selection. Mention detection should still use the cursor taken from the low bits of the selection.